The session object holds only the login, the store and the payment-code rules. It keeps nothing about the sale in progress. Product lists, keyword search and the group-buy coupon calculation need somewhere shared to read and write this. Search needs to know which fields a keyword should match. Lists need the cart, a stock check, the store's brands and the current prices already entered. After the server calculates coupons, the session's coupon amount should equal the total use amount of the coupons now in use, so the sale's totals match what will be charged.

Today this class carries the configuration, the login account, the store and the scale setting. It has no sale state at all. The new product search asks the session which fields to search, through getSearchOption and the SEARCH_* bits. The product screens expect a cart with a stock check and a brand list. They also need to know whether a current-price product already had its price entered. The coupon test reads the coupon amount from AppSession.instance.state. None of these exist yet, so the session must grow to hold them.

The coupon total is the part that needs care. The calculator could add each coupon's amount to the session as it accepts it, but that drifts once coupons are replaced or cleared. Instead I give the session a recalculate method that rebuilds the total from CouponUsageV2's used coupons each time. The source of truth stays the in-use list, and the method can be called repeatedly without double counting. I sum couponUseAmount, the amount the server gave for each code, rather than deriving a figure from book amount, discount and units. A null use amount is skipped, and an empty list gives zero.

The per-sale figures go into a state object on the session instance. The screen-shared pieces are static, matching how the existing fields such as loginAccount are reached. These are the cart, the current-sale data, the brands, the entered prices and the search option. The search option defaults to name, barcode and pinyin. The default quantity is one, and a current-price product skips price input only when its uid has an entry in the entered-prices map.

Elsewhere, the coupon calculator has to call recalculate after it puts coupons in use, and CouponUsageV2 must expose getUsedCoupons. The state and current-sale classes need to exist, and ProductCache has to be added. A test should confirm three things. Two coupons with use amounts 50.00 and 18.00 should leave the session at 68.00. A refused calculation should leave no coupons in use. A product marked noStock should always count as having enough stock.